The month pager adapter for the calendar screen does not build against the AndroidX fragment library. It extends a class named `j`, takes a fragment manager typed as `androidx.fragment.app.g`, and overrides methods with one-letter names, none of which match the library's pager adapter. The start screen constructs this adapter and hands it to its `ViewPager`, so the app cannot build or open. The adapter should compile against the library and keep its current paging behaviour.

Right now `MonthPagerAdapter` extends `androidx.fragment.app.j` and its constructor takes `androidx.fragment.app.g`. It overrides `b`, `e`, `g`, `j` and `u`. Going by their bodies, these are meant to be destroyItem, getCount, getPageTitle, instantiateItem and getItem. The library names them differently, so the types probably don't resolve and the `@Override` annotations can't bind. The start screen passes `getSupportFragmentManager()` into this constructor and sets the adapter on its `ViewPager`, and that needs a real `FragmentManager` parameter and a real `FragmentPagerAdapter` superclass.

The fix I want is to rename, not to rewrite. Each method keeps its body, and the super calls use the matching library names. The order in `destroyItem` stays the same: the position comes out of the `fragments` SparseArray before super runs, so `getCachedFragment` sees only live fragments. `instantiateItem` still caches whatever super returns, and `getItem` still builds a fresh `CalendarFragment.newInstance(position)`. `getCount` stays at 1000000 and the `getPageTitle` switch stays as it is. I keep the single-argument `super(fm)` constructor because this adapter never took a behavior argument, and I don't want to change its lifecycle here. `ColorTabsAdapter` has the same one-letter superclass and overrides `e`, `g` and `u`, so it needs the same renames, keeping its `(fm, behavior)` constructor.

To check it, the project should compile. Launching the start screen under Robolectric should then bring up the pager on today's month. A focused test could check that `getCount` returns 1000000 and that destroying an item clears its cached fragment.